When a user is VFS-eligible but not cart-VFS-eligible, the page name gets ": No Tickets Found" when there are no primary but some resale listings. That is backwards. It should say "No Tickets Found" only when both primary and resale counts are zero. Any listings at all should give ": View From Section", so that page tracking reflects what the user actually sees.

In PageNames, the branch under getVFSElibility() (taken when getCartVfsEligibility() is false) appends ": No Tickets Found" when getNumberOfPrimaryListings() is 0 and getNumberOfResaleListings() is not 0. Otherwise it appends ": View From Section". So an event with only resale listings gets labelled as having no tickets, and an event with zero of both gets the section view. The comment above the check documents the same inverted rule, so both are wrong.

The fix is to flip the resale comparison to equality, so the "No Tickets Found" suffix requires both counts to be zero, and to rewrite the comment to match. The cart-VFS branch stays as it is, and so does the else branch. Tests should cover three cases under VFS eligibility: 0/0 gives No Tickets Found, 0 primary with some resale gives View From Section, and some primary with 0 resale gives View From Section. Existing tests or callers that expect the old labels probably need a look.